In the speaker settings list, and in the stereo pairing and stereo editing screens, each speaker row has a spot for the speaker's picture, but no picture ever shows up. Only the add-speakers list shows the speaker's icon from its device description. Speakers should look the same on every screen, with their picture shown wherever they are listed, so users can tell at a glance which physical speaker is which.

Today `SpeakerListItemSettingsViewModel` has a `speakerImage` observable, but its constructor only sets the type flags and the name, so nothing ever fills it. The two stereo speaker view models have the same gap. The only code that fetches a picture is a private `loadImage` in `AddDevicesListItemViewModel`. It reads `Radio.getImageURL()`, opens the stream on `FSDCAAssociation.runInBackground`, decodes a bitmap and sets a `BitmapDrawable` built from its context's resources. I could copy that method three more times, but I would rather move it into one shared static loader in the speaker data package, backed by its own executor so it doesn't depend on the association code. The add-devices row then calls the shared loader too.

The loader needs a `Context` for the resources, so this constructor gains one. The adapter's `onBindViewHolder` in `SpeakerListSettingsActivity` passes `holder.itemView.getContext()`. Group headers and stereo-system rows have no single radio, so I load only when `isSpeaker` is true, which covers ungrouped and grouped devices. When there is no URL, or decoding returns null, the image is left unset, and failures get a warning in the log. A test should check that speaker rows request an image and header rows do not.